The login button previews no longer match the button's current parameters: they still pass an enabled flag and a loading flag, so the preview code breaks. The previews should again render the button in all four enabled/offline combinations, so designers and developers can check each state.

The preview object holds a Composable lambda that stacks four LoginButton calls in a padded Column. Each call passes an empty click handler positionally, then isEnabled and isLoading by name. LoginButton's parameters are now enabled and offline, so those named arguments no longer resolve. The same kind of rename is being applied across the login previews and views: MagicLink, password, SSO and account creation all use new field and callback names. The fix here is to use the new argument names and keep the four combinations, both true and false for each flag. Passing the values positionally would be fragile if the order changes again, so I keep them named.

The second flag now means offline, not loading. The "loading" previews therefore probably show an offline look, and the header comment should say "offline" instead of "loading". The click handler stays first and stays empty. A screenshot or preview test should check that all four variants compile and render, with the offline ones visibly different from the online ones.